Adding a favorite from the travel page screen does not reliably store the page the user is looking at. When the screen was opened at an anchor, or when the user has tapped a link to another page, the saved favorite can lose the anchor or fail outright, because what the WebView reports as its current address is not always what was loaded. The favorite should always be the page actually shown, including its anchor, so that reopening it lands at the same spot.

Right now `onCreate` builds the URL from the `url` and optional `anchor` extras and loads it. `onOptionsItemSelected` then asks `webView.getUrl()` for the address and strips the `ASSETS` prefix before calling `addFavorite`. The comment there assumes `getUrl()` gives back the page with its anchor and follows tapped links. That assumption is the weak point. What `getUrl()` returns probably depends on the WebView implementation and on load state: it may drop the fragment, or it may be null if the menu is used before the first load has gone far enough. A null there would crash in `substring`.

I'd rather keep the address myself. The initial URL, anchor included, goes into a field before `loadUrl`. The existing plain `WebViewClient` becomes an anonymous subclass whose `onPageStarted` updates that field, so a followed link's page replaces it. I pick `onPageStarted` over `shouldOverrideUrlLoading` because it fires for every load that actually begins, not only for taps the client is asked about. Overriding `onPageStarted` leaves the in-view link handling as it is. The menu handler then reads the field, which is set in `onCreate` and so is never null.

One case still needs a look: a tap on an in-page anchor may not start a new page load, so the field would keep the earlier anchor. A test should open the screen with an anchor extra and check that the stored favorite ends in `#` plus that anchor. It should also tap a link to another asset page and check that the favorite is that page's path without the `ASSETS` prefix.